When adding accounts to the vault fails for 11 or more unauthorized user IDs, the error message the user sees is wrong. The message meant for a count gets the full list of IDs instead of how many there were. The message should show the number of unauthorized accounts, so the error stays readable.

In ManagePeopleAccountsListener, when unauthorizedList is non-empty, up to 10 entries produce ERROR_NOT_AUTHORIZED_ACCOUNT_NUMBER's sibling ITEMS message with getInset of the list. Above 10, the code raises ERROR_NOT_AUTHORIZED_ACCOUNT_NUMBER. That message gets the "ADD_TO_VAULT" label plus the same getInset result as its second argument, and the comment even says both branches take the same arguments. The NUMBER message's name says its second placeholder is a count, so it ends up filled with a long list of IDs. That defeats the point of switching messages for large lists.

I'll keep the first argument and pass unauthorizedList.size() converted to a string as the second argument in the else branch. That matches how the args array is built from strings elsewhere. The comment needs to say what each branch now receives. The boundary stays at 10 versus 11. The NUMBER message's resource text probably expects a count, but that still needs a look. A test should check that 11 unauthorized IDs give args ending in "11", and that 10 still give the inset list.